In demo mode, copying today's seeded time entry from its view screen should give a new entry that keeps the original's notes. The copy form should also show the picked date before it is saved. The current test only checks that the copy returns OK with today's date. A copy that lost its notes, or was saved before the form finished filling, would still pass.

Today CopyTimeEntryTest opens the copy form from the seeded entry's view screen. It waits until "4:00" shows, clicks save, and waits for the activity to finish. It then checks two things: RESULT_OK, and that "date-key" in the result intent equals LocalDate.now(). Nothing checks what was actually stored. The duration label alone is a weak signal that the form has loaded. The date label may fill in on its own path, so I also wait for "Today, " plus DateFormatter.formatFullDate(LocalDate.now()) before saving. That way the save runs against a fully filled form.

To check the stored data, I go to the demo backend through Injector.getInjector().projectsApi() rather than the UI. I read listProjectTime("p0000002") with blockingFirst and take its items. The copy lands on the same day as the original, so I tell them apart by id: I want the single entry dated today whose timeEntryId is not "e0000004". Using single matters: it fails if the copy is missing and also if more than one appears. I then assert its description is "Front and back lawns", which is the seeded entry's notes and matches what the project's Time tab lists. The production side that carries notes into the copy may still need a look if this assertion fails.